The 2FA page has no test showing that deleting an account works end to end. The test should cover tapping delete and then confirming it. It should check that the list falls back to its empty-state hint, and that the hint is still there after a fresh launch, so that deletion is known to persist rather than only hiding the entry.

The existing TwoFaPageTest covers the empty state and adding accounts through the addAccount helper. Nothing covers removal. I want a test that adds a single account ("Mail" with a known base32 secret) and confirms it is listed. It then taps "删除" to open the delete prompt and taps the second "删除" to confirm. I am assuming the prompt's confirm button uses the same label, which is why the index-aware Ui.tap overload is needed. That assumption about the dialog wording still needs a look.

The test should check two things. First, the current activity shows "点击下方 + 按钮添加认证" again right away. Second, a new Ui.start() shows the same hint. That second check is the one that matters: it proves the account is gone from storage and not just from the adapter. It also guards against a bug where the list refreshes but the saved data is never written back. I use only one account so that "empty" is unambiguous.